Searching the transaction list breaks when a ride booking has a missing value in any searchable field, such as no notes or no driver name. The whole filter fails, the error is logged, and the list is not rebuilt as it should be. A missing field should simply not count as a match, and search should go on checking that booking's other fields and the remaining bookings. A null search string may still fail as before.

Right now `filter` walks `allItems` and, for each `RideBooking`, calls `toLowerCase(Locale.getDefault())` on drop location, pickup location, booking date, driver name, amount and notes in turn. The first field that contains `charText` adds the row to `this.items`. If a getter returns null, the call throws inside the try, the catch logs it, and the rest of the loop is skipped. That leaves the list only partly filled. The doc comment even says a null field throws. Bookings with missing notes or driver names are probably common, so this is the real cause.

I'll put the null check and the lowercase-contains logic in one small private static helper and call it from each branch of the else-if chain. Guarding each field inline would repeat the same expression six times, and the comparison is already duplicated. The helper keeps the chain readable while leaving its order and the add-once behaviour the same. I'm not changing `charText` handling. It gets lowercased earlier, and a null search string still throws and is logged, as the comment says. I'll update the doc comment to say a null field does not match.

Edge cases: a booking where every field is null is not added for a non-empty search. An empty search still restores every row. A test should check that a booking with null notes but a matching drop location is still found. It should also check that a null field ahead of later bookings does not stop those bookings from matching, and that null fields never match.